Leaving the seckill screen while its server-time request is still in flight lets the reply arrive after the activity is gone. The callback then tries to build tabs or show a toast for a dead screen, which risks crashes or leaks. The pending request should be dropped when the screen closes.

Right now getServerTime fires x.http().post with an anonymous CommonCallback and keeps nothing back. The comment says onSuccess reads flag and exp from the reply, builds the date tabs when flag is true, and otherwise shows exp as a toast. Nothing ties the request to the activity's lifetime. If the user backs out before the reply comes, the callback still runs against a destroyed activity and its fragment list. The anonymous callback also holds the activity until the network call finishes.

The post call returns a Callback.Cancelable. I'll store it in a field and cancel it in onDestroy before calling super. I'll null-check it, because the field is only set once getServerTime has run. I could instead check isFinishing inside each callback method, but that still keeps the activity alive and repeats the check everywhere, so cancelling at the source is cleaner. I should still check whether xUtils calls onCancelled/onFinished after cancel, and that those don't touch the UI. A test should close the activity before the reply arrives and confirm that no tabs are built and no toast appears.